The rating test in CaptureResultMatcherTest uses opaque identifiers like g5.h0_2.d, g5.s_2 and matcher.c. Nobody can tell what it checks without tracing each name, so it is hard to read or keep up to date. It should use the readable names of the rating types, the rating-type bundle key and the restore-from-bundle method, while still checking the same behaviour.

Today the test builds a Bundle whose type key is g5.h0_2.d. It fills value keys "1" and "2" and passes the bundle to matcher.c. It casts each result to g5.s_2, g5.d0_2, g5.i0_2 or g5.k0_2 and then checks isHeart, percent, maxStars and starRating, and that a thumb is not rated. The matcher itself is switching to types in the mediacommon package. It will implement Bundleable.Creator with fromBundle, read Rating.FIELD_RATING_TYPE, and dispatch to the CREATOR on HeartRating, PercentageRating, StarRating or ThumbRating. The test has to follow these renames, or it will not compile.

I only change names. The keys "1" and "2" stay as plain strings. The package-private FIELD_1 and FIELD_2 constants are not visible to the test, which probably sits in app.callbacks, and the literals also state the bundle layout directly. The expectations stay the same. A star rating with no max gives 5. A thumb bundle with no value is unrated. A bundle with no type key yields -1, which reaches the default branch and throws IllegalArgumentException. That last case is worth keeping because it pins down the default -1 behaviour.